Several calls pass a bare 0 as a flag. Base64 encode and decode calls use it, and so do getSharedPreferences calls across the wallpaper screens and the service. A reader has to know, or be told in a comment, what that number means. I want these calls to say their intent by name, so the code reads clearly and behaves exactly as before.

In the customise screen, the saved image string from the "image_data" preference is decoded with Base64.decode(oldBitmapString, 0). One sentence of a comment is there only to explain that flag 0 means Base64.DEFAULT. The chooser encodes that same string with a literal 0, and the wallpaper service decodes it with 0 as well. Several getSharedPreferences calls ("previewBG", "MY_PREF", "previewTicks", "previewHands", "mypref") also pass 0 where MODE_PRIVATE is meant. The values are equal, so nothing misbehaves. The magic number just hides intent and invites a wrong edit.

I'll use Base64.DEFAULT and MODE_PRIVATE by name and drop the sentence of the comment that decoded the flag. I'll keep the notes about an empty string and about a malformed or undecodable image. Encode and decode must keep matching flags, or images saved earlier stop round-tripping, and naming the same constant on both sides makes that plain. This change doesn't touch the empty-string guard, which only the customise screen has. A test should check that a picture saved through the chooser still loads in the customise screen and in the service after a restart.